PuzzleViewActivity is cluttered with leftovers that make it harder to read and set off a stream of IDE and lint warnings. There are locals that are assigned and never read, casts that do nothing, a value boxed and then unboxed again, a raw-typed list, a local alias that just mirrors a field, a discarded method call, and a display-size query whose result is never used (it appears twice). I want these cleaned out so reviewers can focus on the code that matters. The screen should behave exactly as it does today.

The activity does a lot of throwaway work. In the banner setup it reads AdManager.primaryAdUnitId into primaryKey and never uses it. After the dialog it looks up puzzle_layout into relativePuzzleLayout and computes screenHeight, and neither is read again. In two places where the aspect ratio is reapplied, it fetches the default Display and fills a Point through getSize, then calls adjustCanvasRatio(aspectRatio) without using that size. The sticker setup calls stickerData.size() and drops the result. None of this changes state, so all of it can go.

Several expressions are longer than they need to be. The dialog check wraps getBoolean in Boolean.valueOf(...).booleanValue(), which is a plain boolean with extra boxing. The shadow seek bar casts the int progress to float three times for setShadowLayer, but Java widens int to float on its own, so the result is the same. In onResponse the String parameter is cast to String again under a second name, and I can simply name the parameter response. In onImageLoaded an empty-string local exists only to be passed to replacePiece. In the GradientDrawable branch, the background is cast to GradientDrawable before being stored in backgroundState.drawable. The instanceof check just above it already guards that path, and the field is probably typed as a plain Drawable, so the cast adds nothing. I'll confirm the field's type when compiling.

Two items are about clarity rather than dead code. The save path copies puzzleView into a RelativeLayout local called stickerSource and then uses that local for width, height and draw. Using puzzleView directly gives the same calls on the same object. In onDestroy, a local PuzzleView puzzleView shadows the field with the same value. Removing it keeps the teardown identical and avoids the shadowing warning. loadPieceImages declares a raw ArrayList assigned from ArrayList<Bitmap>. Typing it as ArrayList<Bitmap> with the diamond removes the unchecked warning, as long as whatever consumes the list accepts Bitmaps. I'll check that when it compiles.

One removal needs care: the editMode = ToolType.NONE assignment in the tool-switch case that clears the handling pieces and invalidates before break. I only drop it if that branch already leaves editMode at NONE beforehand. Otherwise it is a behaviour change, not a cleanup. I'll read the whole case before touching it. I'm deliberately not going further, for example by extracting a helper for the repeated padding, radian and aspect-ratio block that appears in two places. That would change structure, and the aim here is a behaviour-preserving tidy-up.

For follow-on work: once the display query is gone, the Display and Point imports may no longer be used in this file, and the RelativeLayout import still has other users such as loadingView. Leftover unused imports only produce warnings, but I'll clean up whatever the IDE flags so the file stays warning-free. No other file needs to change.

Since everything here should be a no-op, verification is a regression check rather than new behaviour. The suggestion dialog should still appear when the "Dailog" flag is false or absent and stay hidden once it is set. The shadow preview should still use progress as radius and both offsets. Saving should still produce the 1920-wide puzzle bitmap plus the sticker bitmap. A gradient background should still be captured into backgroundState. Destroying the activity should still clear the pieces without throwing.